The Coupon data class has no default values for any of its string fields, so a server reply that leaves one out cannot be turned into a coupon. The same goes for building a blank coupon in code. Every field should tolerate being absent, and should come back empty instead of failing.

Right now Coupon's thirteen string properties, from couponId to userId, are required constructor parameters. Only useful has a default, which is true. Kotlin has no no-arg constructor to fall back on. A JSON parser probably ends up with nulls in non-null fields when a key is missing, and any code that wants an empty placeholder has to spell out every argument. The other entities I'm writing now, such as Comment, ReplyComment, Dynamic and FilterItem, all give every field a default. Coupon should follow the same pattern.

I'm defaulting each string to "" and leaving useful at true. I'm not making the fields nullable, because that would push null checks onto every caller. With every parameter defaulted, Kotlin also generates a no-arg constructor, which parsers can use. The @Parcelize serialization stays as it is. A test should parse a coupon with keys missing and check that those fields come back as empty strings and that useful is true.